In AuthBridgeImpl, the methods that send registration data and filters (sendNewUserData-based updates, saveFilters, updateSeparateUserData) each carry their own copy of the same try/catch around a blocking Retrofit call. Each copy turns a thrown exception into an ErrorResponse, falling back to the generic app error, and hands it to the caller's failure callback. The copies drift easily and make the methods harder to read. I want this network-failure handling expressed once and shared, with no change in behaviour. Callers must still get the same errors, and work must still stop after a failure.

Right now three request paths in this class repeat the same code. Each calls execute() on a Retrofit Call inside a try block. In the catch, it maps the exception with ErrorResponse.getApiErrorResponse, falls back to ErrorResponse.appErrorResponse, and invokes failed. The two sendNewUserData paths then return@launch. In saveFilters the catch simply ends the coroutine body. After a successful execute, each path checks response.isSuccessful. The duplication is pure boilerplate, and any future tweak to the mapping would have to be made in every copy.

I plan to add a private generic extension on Call<T> that runs execute() and returns the Response. On any exception it reports the mapped error through the given callback and returns null. Callers then read as one line: `executeOrFail(failed) ?: return@launch`, or a `?.let` block in saveFilters where the non-success branch still reports appErrorResponse. A plain wrapper taking a lambda is another option, but an extension on Call keeps the call sites closest to the current execute() form. Returning null rather than rethrowing keeps the early exit explicit at each caller. It also needs imports of retrofit2.Call and retrofit2.Response.

I need to keep behaviour identical. Only exceptions from execute() itself are caught, as in the two sendNewUserData paths. The code that handles the response afterwards, including the withContext(Dispatchers.IO) synchronized block, stays outside the catch, just as it is today in the two sendNewUserData paths. The helper runs on whatever thread the caller is on, so its doc should say it blocks the current thread. Other methods in the class, such as the one ending near sendLocation, still have their own try/catch. Folding them in is worth a look but is not necessary here. Tests should pin three cases. When execute() throws, failed receives the mapped error, or appErrorResponse if mapping gives null, and no further processing happens. A non-successful response in saveFilters still yields appErrorResponse. A successful response reaches the existing handling unchanged.